The message class with no declared fields, which only carries unknown fields, does not build against the protobuf runtime. It calls and overrides methods under suffixed names such as build_2, clear_4 and getDefaultInstanceForType_2, which the library does not have. It extends the raw builder type and leaves out the checked exceptions that parsing and writing declare. I want it to compile cleanly against the standard GeneratedMessageV3 API, with typed return values, and to implement the same response-or-builder interface as the other analyzer messages. Its wire behaviour must not change: unknown fields are kept and written back unchanged.

Right now EmptyMessage stores everything it reads in unknownFields and writes it back through writeTo. The mechanics are fine, but the code is written against method names the protobuf runtime does not define. The parse constructor calls unknownFields.build_2(). The builder's private helpers call super.setField_2, clearField_2, clearOneof_3, setRepeatedField_2, addRepeatedField_2, mergeFrom_5 and mergeUnknownFields_3. On top of that, the builder overrides a long ladder of variants, clear_2 through clear_4, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2 and two getDefaultInstanceForType methods. Each variant returns a different supertype: Message, MessageLite, GeneratedMessageV3.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder, Message.Builder or MessageLite.Builder. Where these suffixed names come from is unclear. None of them exists on GeneratedMessageV3 or its builder, so the @Override annotations fail and the super calls cannot resolve.

The root cause is that the builder extends the raw GeneratedMessageV3.Builder. With the raw type there is no self type to return, so someone tried to satisfy every inherited interface separately, with one method per declared return type. Java source does not allow two methods with the same parameters that differ only in return type, and that is what the suffixes were hiding. If I parameterize it as GeneratedMessageV3.Builder<Builder>, a single override with a covariant return covers every supertype at once. mergeUnknownFields, setUnknownFields, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clear, clone and mergeFrom can all return Builder. build and buildPartial can return EmptyMessage, and so can getDefaultInstanceForType on both the message and the builder. The bridge methods then just go away.

I could keep the private doX helpers or fold them into the overrides. The ResultJsonMessage builder calls super directly inside the override. Here I will keep the existing doSetField, doClearField and the other helpers and just point them at the real super methods. That keeps the change small and leaves the delegation shape alone.

Checked exceptions are the other thing the compiler will reject. writeTo has to declare IOException because UnknownFieldSet.writeTo does. The byte-array, ByteString and ByteBuffer parseFrom overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, declare IOException, because they go through parseWithIOException and parseDelimitedWithIOException. That split is already what the javadoc says: stream variants report I/O failures as IOException rather than as a parse error.

The interface needs changing too. The class and its builder implement AnalyzerConfigMessages.AnalyzerConfigOrBuilder. ErrorReport, MethodIdentifiers, MethodReference and MethodList are moving to a top-level AnalysisResponseOrBuilder, and this class should match them. MethodReference imports that interface from the errors package. I still need to check that EmptyMessage imports it too, and that imports like AbstractMessageLite and MessageLite are no longer needed once the bridges are gone. The field accessor table lookup through AnalyzerConfigProto.emptyMessageFieldAccessorTable stays as it is. One edge case is the finally block in the parse constructor. It must still build the unknown fields on failure, so a partial message attached to the exception keeps what was parsed. Switching to build() keeps that.

Tests should check that arbitrary unknown fields survive a parse followed by toByteArray, byte for byte. They should check that malformed bytes fail with InvalidProtocolBufferException, and that a delimited stream holding two messages gives back both. getDefaultInstanceForType on the message and on the builder should both return the default instance. clear() should return the same builder and drop its unknown fields. clone() should give an independent Builder. mergeFrom(Message) with another EmptyMessage should merge that message's unknown fields.